The tests that check backend state after a screen finishes each reach the Parse server or the claim store their own way. Some go through a helper in the lannodex package, and others hand-build HTTP requests with the master key. Give them one shared way to read and seed backend rows, so setup and lookups stay consistent.

In UserRegisterActivityTest the registration check reads the saved row with ParseRest.first("registerhome", "mobilenumber", mobile), which means importing a helper from the lannodex package. Other tests duplicate the job in different styles. RenewPolicyActivityTest and UsageBase build a where clause with URLEncoder and set the X-Parse-Application-Id and master-key headers by hand. AccidentDetailActivityTest reads the claim store with a URL and a Scanner. Because of this drift, every test that hand-builds a request carries its own copy of connection details and parsing.

I'll put these lookups behind a shared Servers helper in com.dev.myinteligentcar, next to AppTest, offering first, find, save and store. This test only needs first, so I swap the lannodex import for Servers and keep the assertions on name, vehicle_type and vehicalnumber unchanged. ParseRest itself probably stays for now, because ShareRideTest still calls ParseRest.picture() and ParseRest.sharingUser. The test should keep pinning the stored registerhome row's fields exactly as it does today.